The brush-selection screen and the editing screen agree on their intent extras for the brush id and brush type only by each writing out the same bare string literals. A typo or rename on one side would silently fall back to brush 0. The two screens should share one definition of these keys so they cannot drift apart.

Right now BrushSelectActivity reads "brushId" and "brushType" from its intent with getIntExtra, and a missing key defaults to 0. EditActivity writes the same two strings in BackScreen before startActivityForResult. It also reads "brushId" back from the result intent in its result handling, where it calls setBrush. Nothing ties these literals together, so a mismatch does not fail loudly. The screen just opens on, or returns to, brush 0.

I'll put EXTRA_BRUSH_ID and EXTRA_BRUSH_TYPE on PaintBrushApp and use them at every put and get site. The keys belong to the app rather than to either activity, so that is a better home than a constant inside BrushSelectActivity. The constant values should stay "brushId" and "brushType" so behaviour is unchanged. I still need to search the project for other uses of these literals, probably including wherever BrushSelectFragment puts the result extra. A test should check that a brush id sent from EditActivity arrives unchanged in BrushSelectFragment.newInstance, and that the returned id reaches setBrush.